The video chat screen no longer builds against the updated shared models and managers. The web socket manager, key-value storage, gift, match data, welcome settings, ad info and image view APIs have been renamed or reshaped, and several other screens are being moved over to them too. The screen should compile again and behave as it does now. That covers favorite notifications from the socket, gift affordability checks, profile pictures with thumbnails, face filter backup, video quality config, interstitial ads and the tutorial or consent flags. This keeps video chat from being the piece that blocks the migration.

The activity leans on many collaborators whose surfaces have moved. Today it collects `webSocketManager.getEvents()` and treats each item as `Event<WebSocketEvent>`. It reads gift `price`, asks match data `isInitiator()`, and loads pictures with a `loadImage` overload that takes the thumbnail before the full URL. It writes the face filter backup through `setUserStringN2` but reads it back through `getFaceUnityBackupData`. It pulls video quality from `getAgoraConfig().getVideoQualityParams()` and checks `getAdInfo().isReady()`. None of these match the current shapes, so the cause is one broad rename and reshaping, not a logic fault in this screen.

The other screens being migrated show the pattern for the socket. They switch to `getSharedEvents()` and read the payload through `peekContent()`. Here the collected item becomes `Event<EventType>`. I keep the existing peek-then-consume shape: only `WebSocketEvent.NewFavoriteInAppNotification` is consumed via `getContentIfNotHandled()`, and everything else stays unhandled for other collectors. The private call shared flow is probably typed more broadly now. I cast to `PrivateCallEvent` at the lambda boundary, and I need to confirm that flow only ever emits private call events, or the cast will throw.

Java cannot infer the generic type of `keyValueStorage.readField` from a lambda or a method reference that bridges a suspend getter. So I give explicit type witnesses: `<Boolean>` for the consent and tutorial flags, for `getUserLeftVideoChatWhileCameraOff` and for `isSafetyStatusOnMatchShown`, and `<String>` for the face backup data. I prefer this to rewriting the callbacks with typed locals because it is the smallest edit that pins the type. Writing the backup through `setFaceUnityBackupData` makes the save and the later read go through the same named field.

Some renames need care beyond a name swap. `APIConversationTextMessage` now takes the owner as a String, so I wrap `getOwner()` with `String.valueOf` in both the live chat and the translation paths. If the owner is a boxed object that can be null, that yields the text "null", so it is worth checking what type it has now. `loadImageWithThumbnail` takes the full URL first and the thumbnail second. The arguments must swap, or the placeholder and the final image will trade places. The gift's `cost` replaces `price` in three places: the coin limit error handler and both purchase-return checks that resend the gift.

The match flag is the riskiest change. Two spots key off it today. One starts the found-user slow connection timer only when it is false. The other increments the action index only when it is true. The accessor on match data is now `isComingFromLegacySearch()`, and I use it in both spots with the same polarity. I still need to confirm it carries the same meaning as "initiator", because the nearby comments describe the initiating side. The video config now comes from `getAgoraVideoQualitySettings().getPublicCall()`. It is still guarded by the null check on welcome settings, so `implementationConfig` stays null without them. The interstitial check becomes `isInterstitialReady()` in both the outer condition and the inner start guard.

Tests should pin down several behaviours. A favorite notification is consumed while other socket events remain peekable. The gift is resent only when coins are at least its cost. The remote picture receives the full and thumbnail URLs in the right slots. The face backup written on exit is what `applyFaceUnityMakeup` later reads. The action index increments once per match, on the same side as before.